The enhancement-failure dialog sets its title and message by writing straight into the builder's internal alert parameters through single-letter fields. That depends on the layout of AlertController, which is not public, and it is hard to read. The dialog should set its title and message through the builder's own API and behave the same way it does now.

At present SeamlessEnhancementDialog pulls the builder's params object from builder.a. It assigns the title to params.d and the message to params.f. Those names say nothing about their purpose, and they tie this class to AlertController's internals, which is the only reason the import exists. The builder already has setTitle and setMessage, so I call those with the same two strings. Then I drop the AlertController import. The rest stays as it is: the builder constructor, builder.a() for creating the dialog, setCancelable(true) and the button wiring.

Other dialogs get the same cleanup, such as CloseAccountDialog, LogoutHelper and BaseActivity, so the codebase stays consistent. I still need to confirm that setTitle and setMessage on this builder type store into the same fields as the direct writes did. A test should check that the dialog shows the failed-enhancement message and the title, and that it can still be cancelled.